The background upload service has two problems. Scan history records that the server accepts are deleted locally but then saved again, so they come back and get uploaded again. Each record's upload also opens a new HTTP client that is never closed, which leaks connections while the service works through its backlog. Accepted records should stay deleted, and each request's connections should be released.

For each `ScanHistory` row, the loop builds a `DefaultHttpClient` inline, executes the POST, and drops the client without shutting down its connection manager. A long backlog therefore probably piles up open sockets. When the response has `state` equal to "true", the code calls `db.deleteById`. It then falls through to the `db.saveOrUpdate(sh)` that follows the inner try. That call writes the row straight back, so the delete has no lasting effect.

I'll keep the client in a local declared before the inner try. A finally block will call `getConnectionManager().shutdown()` whenever the client is non-null. That covers the success, non-200 and exception paths, and also the case where building the request throws before any client exists. For the delete, I'll `continue` right after `deleteById` so the save is skipped. The finally still runs on `continue`, so cleanup isn't lost. Reusing one shared client across rows is another option, but it would change the timeout setup and the threading assumptions, so I'm leaving that alone. The rejected path keeps bumping `times`, and the failure paths keep saving as before. A test should check that an accepted row is gone after one pass, that a rejected row is kept with `times` increased, and that shutdown is called on every path.